The player tests use fixtures named after real recordings by a real artist. Track URLs, artist names, genres and titles all point to actual songs, including Stasiun Balapan and Cidro by Didi Kempot, with the Campursari genre. We want the tests to use neutral, obviously fake sample data: generic track file names, a sample artist, a sample genre and sample titles. That way the test fixtures and expected strings are not tied to real copyrighted music or real people. Test behaviour and coverage should stay exactly the same. Only the fixture values should change.

PlayerScreensTest points its SONG constant at a track URL named after a real song, and it builds a second URL for another real song inside longPressShowsProgressThenTheTrackInfo. It registers metadata for the artist and genre through ShadowMediaMetadataRetriever, then asserts on the full track-info text that both Audioplayer screens render. Those expected strings hold titles such as "Stasiun Balapan" and "Cidro", plus a Description of "Campursari". The titles and descriptions are not set in this test. They come from the tracks the app loads, probably sample assets or a playlist fixture that have to be renamed along with the test.

The titles and the description text come from that data, so I cannot just edit strings here. Whatever supplies "Track one", "Track two" and the "Sample track" description has to change together with this file. That means the sample track files become track1.wav and track2.wav. The PlaylistManagerTest expectation that the last track is "Track three" with the description "Sample track" suggests a third file and a shared description. I will confirm where those values live before relying on them. AudioServiceTest and PlaylistManagerTest also use the old names, for the artist, genre, folder and the notification title. They get the same neutral values so nothing real stays behind in the tests.

I am keeping the structure of every test as it is. Same URL host and port, same year "1999", same checkInfo calls and the same order of expected entries. The point is only to rename the data. One thing to watch is that the Description line on the a506 screen now reads "Sample track" while the genre is "Sample genre". Before, both were "Campursari". So the test stops hiding a mix-up between genre and description, which is a small gain in what it checks.

The tests should still pin down the same behaviour. The first entry shows the retrieved artist and year with the location on the a503 screen, and artist, genre and description on the a506 screen. Untagged tracks show only the title plus the location or description. The showingTrackInfo flag flips when the dialog is dismissed. Running the whole suite after the asset rename will confirm that nothing still points to the old file names.